SocketModule reads the scan result, scanner list and error streams as properties on socketSdk. The SDK now exposes those streams through getter functions instead, so the module no longer matches it. The module has to use that accessor form so the scan, scanner-list and error events keep reaching scannerEventModule.

Today each collector in SocketModule reads a stream property off socketSdk: scanResultFlow, scannerListFlow and errorResultFlow. Each one collects that stream in backgroundScope and forwards every item to scannerEventModule through emitScanResultEvent, emitScannerListEvent or emitScannerErrorEvent. The SDK side is moving to getter functions for these streams, probably so that an interface or a test fake can supply them, so property access no longer fits. I switch the three reads to getScanResultFlow(), getScannerListFlow() and getErrorResultFlow(). The launch wrappers and the forwarding stay exactly as they are.

I still need to check two things. First, whether a getter returns a fresh flow on each call or a shared one. Each is called once per collector launch, so if it returns a new cold flow per call, starting collection again could behave differently. Second, every other caller of the old properties needs updating, and so do any fakes or mocks of socketSdk. A test should confirm that items emitted on each of the three flows reach the matching emit method on scannerEventModule.